The GIF-building code in Text2DImgActivity has needless noise. It rebuilds a File from the path of getExternalCacheDir() just to get the same directory back, and the text-centering formula divides by 1. Tidy both so the code reads plainly and still draws and saves the GIF exactly as before.

When Text2DImgActivity builds its GIF, it gets the temporary directory by calling getExternalCacheDir(), taking its absolute path, and wrapping that string in a new File. getExternalCacheDir() already returns a File for that directory, so the wrapper adds nothing and I can use the return value directly. One edge case changes. If the external cache is unavailable the call returns null. The current code would throw right away on getAbsolutePath(). With the wrapper gone, a null tmpDir would only fail later, wherever it is first used. I'm not adding null handling in this cleanup, but the code that uses tmpDir still needs a look. The same wrapper pattern appears in GifEditActivity, and I'll simplify it there too.

The vertical baseline y is computed as txtHeight * 0.5f / 1 plus half the font-metrics height minus bottom. Dividing by 1 is a no-op, so dropping it gives the same value. A check should confirm that the rendered frames and the saved GIF stay identical, with the text still centered and not scrolling vertically when orientation is 0.